The shared base classes for activities and fragments have been renamed. The view-setup hook, the app-context field, the presenter field and the generic event callback all have new names. As a result, FeedbackActivity no longer compiles: it overrides methods and reads fields that no longer exist under the old names. The feedback screen must build and behave exactly as before against the updated base classes. Empty feedback should still be rejected with a prompt, and a successful submission should still show the thank-you toast and close the screen.

FeedbackActivity extends BaseNormalActivity<FeedbackPresenterImpl>. Right now it overrides initViews and handleEvent. It passes mAppContext to its presenter and to ToastUtil, and it calls submitFeedback on mPresenter. The base classes now use the names initView, invoke, appContext and presenter, so every one of those references is wrong. Sibling screens such as OrderEvalueActivity, KeeperFragment and TaocanAppointmentActivity are moving to the same names at the same time. The cause is purely this rename of the shared API, and there is no behavioural defect in the feedback logic.

The fix is a mechanical rename throughout the file. I rename the overrides, keep the @Override annotations so the compiler confirms each one matches the new base signature, and point the field reads at appContext and presenter. I am not adding compatibility aliases in the base class. The other screens are switching outright, and keeping two names would only invite drift. The invoke body stays empty, just as handleEvent was. The submit logic is left alone: the content is trimmed and checked for emptiness, the content field gets focus when it is empty, and both fields are trimmed before they are passed to the presenter. The contact field is still allowed to be empty.

Other subclasses of the base classes probably need the same treatment, and I still need to check that none of them are missed. As for testing, a build check covers most of it. A UI test should confirm three things: whitespace-only content shows the prompt and does not call submitFeedback, valid content reaches the presenter trimmed, and onFeedbackSubmitted shows the toast and finishes.